On the withdrawal history screen, narrowing the list to one status and then going back to showing everything appears to leave the list with a wrong number of entries, for example with requests showing up more than once. Showing all again should list every withdrawal request exactly once, as it did before any filtering, so partners see an accurate history.

The only change I am making is a test in WithdrawActivityTest; the filtering code itself in WithdrawActivity stays as it is here. The test opens the withdraw screen through AccountTestSupport.fromHome with HomeStaticKeyWords.WALLET_WITHDRAW and waits until the rvWithdraw adapter holds two items. It then calls filterRecyclerView("pending", "") and expects one item. After that it calls filterRecyclerView("", "") and expects two again. I am assuming the fixture has exactly one pending request. The concern, which I still need to confirm in WithdrawActivity, is that clearing the filter may add onto the current list instead of rebuilding it from the full set, which would repeat entries.

I check the count after the filter and again after clearing it, so the test catches a filter that does nothing as well as a clear that duplicates or drops requests. I stay with item counts rather than row contents, because the count is what shows a repeat. The second argument stays empty in both calls so that only the status filter is under test.